The base view model is being made generic over state, intent and effect types. The warehouse screen's view model still targets the old untyped API, so it no longer compiles. It also reads state through casts, uses the old page field, and starts the detail loader through an outdated constructor. I want the warehouse view model moved to the typed base, with the same behaviour as today: the same loading, pagination, filtering and selection. Its state should also carry a page size next to the current page, with 50 items per page by default, as the goods receipt screen now does.

Today WarehouseViewModel extends an untyped BaseViewModel. createInitialState returns a plain UiState, handleIntent takes a UiIntent, and the dismiss branch casts currentState() to WarehouseState. The base class now takes type parameters, so I declare the view model as BaseViewModel<WarehouseState, IntentBase, UiEffect>. That lets createInitialState return WarehouseState and handleIntent take IntentBase, and the cast on currentState() can go. The existing `uiIntent as IntentBase` cast becomes redundant but harmless, so I leave it. WarehouseState now has a page size after the page number and calls the page currentPage, so the initial state passes 1 and then 50. The dismiss branch keeps its guard: it does nothing while isLoading is true or when hasNext is false. Otherwise it bumps currentPage by one and then calls setLoading(false).

The kotlinx CoroutineScope import replaces the old UiIntent/UiState imports because of the launching helpers. The typed base probably exposes launch with a scope-receiver block rather than the old launchTask. DataLoader and ResumableLambda are still passed as task objects, and they are probably suspend functions of CoroutineScope. A small private launchTask that forwards to launch keeps those call sites as they are, so I don't rewrite each one. LoadWarehouseDetail now takes only the view model and an id and is run through its suspend invoke, so SelectWarehouse launches it directly. Inside it, dispatch calls become reduce calls on the typed state. For DataIntent I use a dedicated WarehouseStateUpdater(intent, 1) instead of an inline copy(status = ...), which matches how the receipt screen routes filters through a reducer object. I still need to check that this updater sets the status field the way the old lambda did.

Tests should pin down several things. The initial state should have page 1 and page size 50. A dismiss should advance currentPage only when the screen is not loading and hasNext is true. A dismiss while loading, or on the last page, should leave state unchanged. DataIntent should update the filter before the loader runs. SelectWarehouse should toggle isDetailLoading around the fetch and emit the error effect on failure.